The splash screen's interstitial ad listener overrides and calls single-letter methods (a, a(int), c, d, g) on the ads SDK. These names say nothing about which ad event each one handles. We want the standard named callbacks and calls, with the splash behaviour unchanged, so the ad flow can be read and maintained.

Today the zero-argument a() shows the interstitial through g() only when d() reports it ready and splashActivity.adLoaded is still set. The int overload a(i) posts a SplashDelayRunnable after 3000 ms. c() acts only while adLoaded holds. Each of these carries @Override, so the names must match whatever the AdListener superclass declares. That makes them hard to follow. The activities have the same problem: they build the ad through an unclear class i and request builder f().a(). I am renaming these in the listener's methods, their body calls and the activities together, because they all use the same pattern. Changing only one place would leave the code mixed.

The mapping has to be exact. The zero-argument overload becomes onAdLoaded and the int overload becomes onAdFailedToLoad, whose parameter becomes errorCode. c becomes onAdClosed, d becomes isLoaded and g becomes show. The bodies stay as they are: the adLoaded guard, the 3000L delay and the onAdClosed logic. The @Override annotations let the compiler confirm each signature. A test should pin three things. onAdLoaded shows the ad only when both conditions hold. A failed load schedules the fallback. A close still behaves as before.